The ticketing thread screen no longer compiles against the project's current Hilt setup, the Kotlin thread adapter, and the ticket model. The same problems show up in the inbox, calendar and subscription screens. The thread screen has to build again and behave exactly as before. Status 4 hides the reply composer and shows the closed banner. Status 3 shows both the banner and the composer, with the "replying reopens" text. The "close ticket" menu item is offered only while the ticket is not closed. A toolbar accent change still repaints existing rows.

Today TicketingThreadFragment uses the short @AndroidEntryPoint form and extends BaseFragment directly. That form relies on the Hilt Gradle plugin rewriting the superclass. The sibling TicketingInboxFragment already extends Hilt_TicketingInboxFragment, so it needs the explicit form too. I'm switching every fragment to @AndroidEntryPoint(BaseFragment::class) and extending Hilt_TicketingThreadFragment, which works whether or not the bytecode transform runs. I could instead keep extending BaseFragment and rely on the plugin, but the inbox's existing Hilt_ base rules that out and would leave the screens inconsistent.

The other two breaks come from the surrounding code. The adapter now exposes accentColor as a Kotlin property, so the setAccentColor call becomes an assignment. The notifyDataSetChanged call after it stays, because existing rows only pick up the accent when they are rebound. Ticket status is probably no longer an Int, so comparing it with the literals 4 and 3 no longer compiles. I convert with toInt() at each comparison rather than changing the literals, so that the numeric meaning of the statuses stays readable. In showMore the chain is nullable, so it becomes status?.toInt(). A missing detail or ticket then still compares unequal to 4, and the menu item is still added, as it is now.

The status logic itself must not move. closed is true only for 4. The banner text depends on 3. The status-3 override forces both the banner and the composer visible. The other fragments get matching edits: property-style access to toolbarColor and fragNavController, renamed parameters such as load(refresh = ...), and toInt() on queue status. Tests should cover statuses 3, 4 and any other value, checking composer and banner visibility and the banner text. They should also check that the close item is missing only at status 4, and that an accent change updates the adapter and rebinds rows.